The test helpers for running plain SQL against the domain's tables take only a finished SQL string. Tests therefore build the values into the text by concatenation, which means quoting by hand and breaks on values with quotes or types that don't print cleanly. The cleanup helper and the single-value query helper should accept values passed separately, with ? marking their place.

Right now TestRows.sql opens a connection, creates a plain Statement and executes the string as given. ADTestDomain.value works the same way, calling createStatement().executeQuery. In neither case do the values have anywhere to go except inside the text. I'll make both take a varargs Object... values and run them through a PreparedStatement, binding each value with setObject at position i + 1. Varargs keeps every existing call that passes only a string compiling, with an empty array and no binding.

I'd rather not copy the binding loop into both helpers, so I'm putting it in a package-level static prepare(connection, sql, values) in TestRows and having ADTestDomain.value call it. That probably needs both classes in one package, which I should confirm. In value, the ResultSet must close before the statement and the statement before the connection, so all three go in the same try-with-resources. A test should pass a value containing a quote and check that it matches, and should also check that a call with no values still runs.